The delete-response callback, the cancel-upload listener and the upload callback listener all refer to holder and adapter members that do not match the post list adapter's real members. After a successful delete, the removal event should carry the same index that cancel uses, so the list drops the right row.

Today onSuccess dismisses the dialog, returns early when mHolder.context is null, parses the response, shows the success toast and posts a PostRemovedEvent built from mHolder.position. The holder in PostListAdapter probably exposes an activity and an uploadIndex rather than context and position, so I point the guard at mHolder.activity and build the event from mHolder.uploadIndex. The cancel listener already posts its removal by index, and I want it reading uploadIndex too. Both paths then name the row the same way. I could add a separate position field to the holder, but it would duplicate uploadIndex and could drift from the index UploadManager uses.

uploadIndex is private in the holder, so it has to become package-visible. The sibling listeners also need to use getData() instead of mData. The adapter's showUploadError has to lose its private modifier so onItemError can call it.

A test should check two things. A successful delete posts PostRemovedEvent with the holder's uploadIndex. With a null activity the dialog still closes, but no toast or event follows.